The switch-user dialog in settings crashes when Android recreates it, for example after rotation, a theme change or process restore. The dialog can only be built with a user passed in. It should survive recreation and still show the same user.

Today SwitchUserDialog takes its UserInfo as a constructor parameter and has no no-arg constructor. When the fragment manager restores fragments after a configuration change or process death, it creates them reflectively through an empty constructor. For this class that fails and the app crashes. Even if it didn't, the user object would be lost, because nothing puts it into saved state.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes UserInfo, so existing call sites stay as they are. The secondary constructor writes the user into the arguments Bundle as a Parcelable under a private key in the companion. The userInfo property becomes a getter that reads it back with requireArguments(). This is the standard pattern, because arguments are saved and restored with the fragment. A newInstance factory would also work, but it would force every caller to change.

This depends on UserInfo being Parcelable, which I still need to confirm. Because userInfo is now a getter, it must not be read before the arguments are set. The getter will fail loudly if the dialog is ever created without a user. A test should recreate the fragment, for example with FragmentScenario and recreate(), and check that the dialog shows the same user.